The shared UI helpers choose their colours through a palette object whose fields are single letters. A reader cannot tell which colour is the accent, the border, the muted caption, the warning or the error without looking each one up. That makes theming error-prone and reviews slow. Every colour these helpers use should come from the app's named theme colours, so each call site says what role the colour plays. The theme also needs named warning and error colours for the validation hints and tracking status. Screens should look the same as they do now.

Right now every colour in these helpers is read from fields of `e3.a_2` by letter. In `runFieldColors` and the hub form, the text-field colours come from `g`, `e`, `o` and `b`, passed positionally into `e1.c`. The comment row paints its avatar with `d` and its text with `n`. The run scaffold background is `a`. The goal sheet uses `c` for its container. The validation hints under the time, distance and lap fields use `j`. The tracking status builds its `x_2` colour from `o`, `j`, `l` or `g`, depending on state. None of these names says anything, so the same role is spelled differently depending on who wrote the line.

Some code already reads from `theme.AppColors`. The send-icon tint, for example, picks between `theme.AppColors.accent` and `theme.AppColors.muted`. So the named palette is the obvious single source. The problem is that it has no entries for the amber hint/paused colour or the red permission and signal-lost colour. I will give `AppColors` a `warning` and an `error`. I will also add a few aliases (`danger`, `alert`, `link`, `border`, `textPrimary`) so later call sites can use whichever role word reads best.

I could instead give the letter fields on `e3.a_2` readable names, or look colours up through the composition's colour scheme. Renaming would still leave two palettes in the project. A composition lookup would need the composer at places like `runFieldColors` and the status `if`-chain, which pass plain longs today. Static `long` constants on `AppColors` fit the existing call shapes exactly: each `long x = e3.a_2.g` becomes `long x = theme.AppColors.accent`, and nothing else on the line moves. The mapping is accent for `g`, outline for `e`, muted for `o`, surface for `b`, surfaceVariant for `d`, onSurface for `n`, background for `a`, warning for `j`, and error for `l`.

The one case I need to watch is the goal sheet. It used `c`, while the avatar and badge used `d`, yet I am mapping both to `surfaceVariant`. I need to confirm that `c` and `d` resolve to the same value. If they don't, the sheet background shifts slightly, and I should either accept that on purpose or add a separate named entry. More generally, I have to check that each `AppColors` value equals the letter field it replaces. This applies especially to the new `warning` (0xFFFFB547) and `error` (0xFFFF5A5F), because the aim is no visible change. The badge and lap label still take their base style from `e3.c_2.a`. Only the colour arguments move.

Other files probably still use `e3.a_2` too. They need a look, and the same replacement where they do, before that palette can be retired. Changing to static fields in another class should not alter composition behaviour, since these values are static final longs handed to the same functions with the same `$changed` masks.

A test should pin the palette. It should assert that `AppColors.warning`, `error`, `accent`, `outline`, `muted`, `surface`, `surfaceVariant`, `onSurface` and `background` equal the values the letter fields held. It should also check that `runFieldColors` returns a `K2` built from surface/surface/accent/accent/outline/accent/muted in that order. A screenshot comparison of the tracking status would also help, covering the starting, paused, finding-GPS, signal-lost-after-5-s and recording states, along with the goal sheet.